UsersListFragment is cluttered with single-use locals that are assigned and then immediately copied into fields or passed straight into a call. In onCreate they hold the action argument, the application and the screen name. In onCreateView and initViews they hold the padding. This noise makes the lifecycle code harder to read and review. The wanted outcome is leaner, more direct code with exactly the same behaviour, ordering and side effects.

In onCreate, the fragment reads "action" from the arguments into a local, then copies that local into this.action. It then calls fetchUsers with nextCursor. After that it casts the activity's application to ComicklyApplication, copies this.tag into a local, and passes both to sendScreenView. onCreateView and the initViews override each compute the action bar height plus the list_top_margin dimension into a local called padding, then assign it to topPadding before calling super.initViews. None of these locals is used more than once, so each can collapse into a direct assignment or an inline argument.

What I must keep is the order. The comments say action has to be stored before fetchUsers, because fetchPage branches on it. They also say topPadding has to be set before super.initViews runs. Inlining leaves every statement in its current position, so both of those guarantees still hold. Evaluation order inside each expression also stays the same: the cast and the tag read happen as the call's arguments are evaluated, exactly as they did when they were locals. The null-arguments behaviour is unchanged too: getInt on null arguments still throws, and a missing key still reads as 0.

I considered going further. I could pull the duplicated padding computation into a helper, or make onCreateView call the override. The second option would change which initViews runs, so I leave both alone. There is no behaviour change to pin down in a new test. Existing checks that the friends list loads by default and that topPadding equals the bar height plus the margin should still pass.